The insets listener works only with our own ParentLayout and the in-house compat shims. The pager screens now use the standard ViewPager from AndroidX, so every page should get window insets in the same way. The padding should still follow the smallest inset left on each side.

InsetsPaddingListener now holds a ParentLayout and implements OnApplyWindowInsetsListener from our own compat package, using ViewCompat and WindowInsetsCompat from there too. It passes the insets to each child of that parent and records in paddingRect, for each side, the smallest inset the view or any child leaves over. The logic only needs a ViewGroup-like parent that can list its children. So the cause is just the field type and the imports, not the algorithm. I am switching the field and constructor to androidx.viewpager.widget.ViewPager, and the imports to androidx.core.view. I am keeping the dispatch and min-per-side logic as it is. Widening the type to a plain ViewGroup would also work. I keep it to ViewPager because that matches the stated intent.

Every call site that builds the listener with a ParentLayout has to pass the ViewPager instead. Whoever registers it must use the AndroidX ViewCompat.setOnApplyWindowInsetsListener, not the old one. I should check that the remaining compat references still compile. One edge case is a pager with no pages created yet: the result should probably fall back to the parent's own leftover insets. A test should set up a ViewPager with several children that each consume different insets. It should then check that paddingRect holds the minimum per side, and that each child actually received the dispatched insets.